The live guide's now/next cards never fill in. The channel's programme data loads, but nothing tells those cards which programme is on now and which comes next. When a past programme is played from the archive, the cards should show that programme, the one after it, and the time playback starts from. When live playback resumes, that archive start time should clear.

Today loadBatch works out the current listing and the next one, builds the upcoming list, and publishes only the preview batch through guide.programmeBatch. The now/next cards read state that nothing sets, so they stay empty. I will publish a second value from loadBatch: a ReminderBatch built from current and next, which now also acts as an OverlayState, so the card composable can take it directly. When neither exists it should be null rather than an empty batch, so the card does not render a blank "on now" slot.

In playCatchup, once the catch-up URL is known to be non-empty, I look up the first programme starting at programme.end. The lookup window is programme.end to programme.end + 1. I put the archived programme and that next listing into nextBatch, and set countdownMillis to programme.start. If epgRepository is null I return before playing, which probably needs a look, because it stops playback and not just the card. ensurePlaying clears countdownMillis so a live channel does not keep an archive start time. Tests should check that nowBatch is null when there are no listings, that the archive card holds the following programme, and that countdownMillis resets on live play.